The two JMsgBox.showQuestionMessage overloads that take a message code and parameters show a Yes/No question, but they discard the user's answer, so callers cannot tell whether Yes or No was chosen. The sibling question helpers already hand back the choice. These coded variants should do the same, so localized questions can actually drive a decision.

Right now both coded overloads of showQuestionMessage, with and without a parent Component, resolve the text through ClassUtil.getMessage(pCode, pParams). They then call JOptionPane.showConfirmDialog with YES_NO_OPTION, the question message type and QUESTION_ICON, and ignore the int it returns. The plain-message overload just above already returns that int. So the coded versions are the odd ones out, and any caller wanting a decision has to skip message codes. The fix is to declare both as returning int and return the showConfirmDialog result unchanged. That keeps the value in JOptionPane's own constants, like the neighbouring methods. I don't want to wrap it in a boolean, because then closing the dialog could not be told apart from No.

A void-to-int change is source-compatible for existing callers that ignore the result. Anything compiled against the old signature needs a rebuild. A test should open each overload off the event thread, locate the showing JOptionPane, and set its value to a known answer. It should cover the bare overload and the one with a parent, passing null as the parent. Then it should assert that each future yields exactly that answer, using different answers so a hard-coded return would fail.